Printing a WHE order is unreliable. Content sits too far right because the left margin is applied twice, and the user's saved page format is ignored. Pressing print a second time carries over the previous total and page state. A product line whose remarks spill onto the next page can be missing from the total. Database connections are left open. When a database read fails, the job still "succeeds" with a partial or blank page and the user sees no message. Printouts should be correctly placed and repeatable, and failures should be reported.

At the top of printReport the graphics context is translated by the imageable origin. After that, every x coordinate adds pf.getImageableX() again: the header columns, the detail columns, the logo, the separator line, and the remark positions. The left margin is therefore applied twice. I'll make all x positions relative to the translated origin, so they start from 0 or a multiple of fontWidth. The initial y still comes from getImageableY(), and I'm leaving the vertical layout as it is. One inconsistency is the logo retry loop at the end, which draws at plain lineHeight while the first attempt draws at the y derived from getImageableY() plus lineHeight. I'll give the retry the same vertical position. Also, actionPerformed calls curUser.getPageFormat() and throws the result away, so job.setPrintable(this) uses the default format. I'll pass the user's format to setPrintable.

setRestart exists to reset state before the print button starts a new job, but it misses several fields. totalAmt keeps accumulating, curPage is not reset, and the head resume value is not set back to order_Number. A second print therefore starts from stale state and prints a doubled total. I'll reset totalAmt to 0, set curPage to -1, and restore the order number in headValues alongside the resets it already does.

For the amounts, when a product's remark lines run past pageHeight, the loop sets next and breaks without adding priceDif*lineQty to totalAmt. I'll accumulate it on the first call in that branch, the same way the normal path does. I still need to confirm that when the page resumes, this line doesn't reach the normal accumulation again and get counted twice. Two other fixes go with this. The line amount is drawn at lineAmtY even when no detail row recorded a position on this page, so I'll draw it only when lineAmtY is positive. And once a product line finishes, only detailValues is cleared, so a later page can resume into a product that is already done. I'll clear the last productValues entry too.

SQLException and IOException are currently just printed to the console, so print() returns PAGE_EXISTS with half a page. I'd rather not change printReport's boolean contract, so I'll set a readFailed flag in each catch. After printReport returns, print() checks the flag, clears it, and throws a PrinterException naming the order. actionPerformed's catch is empty today. It will log the exception and show the message in a JOptionPane error dialog so the user knows the printout is incomplete.

The connection in printReport is never closed, and print() is called several times per page, so connections pile up. I'll close it in a finally block after the inner try. getStockQtyExcludeFreeSample returns 0 early when there is no row and skips the closes that the normal path presumably performs, so I'll close the statement and connection before that return.

Tests should check four things. Content lands at the imageable origin and is not shifted by twice the margin. Printing twice yields the same total and pages as printing once. An order whose product remarks overflow a page shows the correct total, with no line missing or counted twice. And a simulated database failure surfaces as a PrinterException rather than a silently partial job.